Several response models in fenretia.in.response repeat the same fields and getters word for word. SearchDetail is one: its six fields copy another model's. The duplicates should go so the copies cannot drift apart. Parsing and every existing getter must keep working.

SearchDetail declares six private String fields: v_id, video_name, video_description, image_url, payment_mode and video_type. Each has a plain getter. DownloadDetails probably has the same set, so the two classes are kept in sync by hand. I plan to have SearchDetail extend DownloadDetails and drop its own body. I'm keeping the class rather than deleting it and pointing callers at DownloadDetails. That way every call site, and the search response that probably holds a list of SearchDetail, keeps its type name and needs no edits. The same cleanup applies to WishListDetails, WebDetails, OriginalsDetails and TransactionDetailResponseData, each extending its twin.

The risky part is key names. DownloadDetails must use exactly v_id, not video_id, or the ID silently stops mapping. It also needs to be non-final and have a usable no-arg constructor. I'm assuming a reflection-based JSON parser that fills superclass fields, which still needs a check. A test should parse sample search JSON into SearchDetail and assert that every getter, especially getV_id, returns the expected value.